The diamond banner pager crashes in two places. Its page count throws when no banner data has loaded yet. Forwarding a touch to a page's buttons can crash on a page with no view, or ignore a page that does have one. The pager should show a single page without data and forward touches only to pages that actually have a view.

In getCount, the guard compares bannerInfos?.size against 0 and 1. When bannerInfos is null, both comparisons see null, and null is neither 0 nor 1, so the branch runs and bannerInfos!! throws. I will check for null explicitly first, so a null list falls through to returning 1, just as an empty or single-item list does. The local copy of bannerInfos lets the compiler smart-cast it, so the !! is no longer needed.

In performClickAt, activeViews is probably a sparse, key-based collection, since it exposes size() and get(position). The count of stored entries says nothing about whether this particular key is present. So get can return null even when size() is larger than position, and the findViewById calls then crash. A page stored under a key at or above the size is skipped as well. Fetching the view and null-checking it fixes both cases. Tests should cover getCount with a null list, an empty list, one item and several items, and a click on a position with no stored view.